In SeedControlLayout.onSizeChanged, the 80dp value that sets how tall each gift row is sits in a local variable called bottomMargin. It is really the row height that visibleSlots is divided by. The name misleads readers and should describe what the value means, with no change in behavior.

Right now onSizeChanged takes 80dp, stores it in bottomMargin, and computes visibleSlots as (h − 200dp) / bottomMargin. The comment beside it already talks about 80dp per row, but the variable name suggests a margin. Someone tuning spacing could easily change it thinking they are adjusting padding, when they would actually be changing how many rows fit. The fix is to rename the local to rowHeight so the name matches the comment and the division. I am not pulling it out into a constant or a resource, because it is only used inside this method, and a plain rename keeps the change small.

The arithmetic does not change. Integer division still truncates, and a height below 200dp still gives zero or a negative visibleSlots, which, per the comment, makes every row INVISIBLE and queues new gifts. The rest of the method still needs a check for any other use of bottomMargin, so nothing is left referring to the old name. The 200dp offset remains a bare literal. Tests written so far should pass unchanged. A useful check would be that h = 520dp still gives 4 visible slots.